The promo details view model only holds the promo and the load status. The promo details screen also needs to keep its own state in this view model: the order time frame, product validation that is replayed after login, a flag to recheck the location, and the item count. It also needs a way to reload the promo it is showing. Java callers (a click listener) must also be able to read the promo directly.

Today PromoDetailsViewModel exposes `promo` and `status`. `handleResponse` copies a successful response's data into `promo`. Nothing else lives here. The new PromoDetailsFragment uses this class as its view model, and it needs somewhere to put the screen's state so that the state survives configuration changes. PromoDetailsClickListener is written in Java and reads `getViewModel().promo.getValue()`. Making `promo` a `@JvmField` exposes it as a plain field to Java. That means any Java caller reading it through a getter probably needs a look. I'm adding LiveData for the order time frame, the location-container readiness, the event-wrapped validation result and the item count. `shouldRecheck` is a StateFlow because the fragment collects it, and `setShouldRecheck` raises it.

For refetching, I reuse `getPromoDetail` with the current promo's id rather than storing a separate id. If no promo has loaded yet, `getPromoById` silently does nothing. A test should check that it calls `getPromoDetail` with the shown promo's id, and does nothing when `promo` is null.